The Direct3D volume texture class still takes a `Direct3DToolkit` and calls `Direct3DToolkit.toFormatCode`. The rest of the Direct3D resource classes now use `D3DToolkit` instead. This class needs to match so that every texture and surface is built against the same toolkit type and the code compiles consistently.

`VolumeTexture` is constructed with a `Direct3DToolkit` context. It passes that context to the `DeviceResource` base, then creates the native handle through `IDirect3DDevice.CreateVolumeTexture` with a format code from the static `Direct3DToolkit.toFormatCode`. `DeviceResource` now holds and accepts a `D3DToolkit`. `DeviceTexture2D`, `DepthStencilSurface` and `D3DVolumeTexture` are all being moved to that type, so this constructor's parameter and its static call need the same rename. Otherwise it no longer fits the base class.

The fix is a plain rename of the type in both places, with no change in behaviour. The width, height, depth and scratch-buffer staging stay exactly as they are. I should probably check for any other code that constructs `VolumeTexture` or still refers to the old toolkit name. A build, plus creating a small volume texture, would confirm that `toFormatCode` still resolves for the given format and `PacketType.DEFAULT`.